The factory that builds the edit-address-map interactor has constructor and `create` parameters typed as `a<...>`, and it implements `f.a.b<EditAddressMapInteractor>`. It is unclear what these single-letter types are, and they do not read as the usual dependency-injection contracts. The sibling factories for the address list and order-finish screens have the same problem. I want these factories typed against the standard `javax.inject.Provider` and Dagger factory interfaces. Then they plug cleanly into the rest of the injection graph and anyone reading them can tell what they depend on.

Right now `EditAddressMapInteractorFactory` takes an `EditAddressMapModule` plus seven providers: address id, address list, callback, bus, location monitor, driver settings and API provider. Each provider is typed `a<T>` via `import h.a.a`. The class implements `f.a.b<EditAddressMapInteractor>`. Its `get()` queries every provider on each call and builds a fresh interactor. The `@JvmStatic create` companion method takes the same arguments and just calls the constructor. The behaviour is fine. The trouble is the types: nobody can tell from `a` or `f.a.b` what contract they stand for, and they don't line up with how the rest of the project wires things.

I'll keep the shape of the class exactly as it is: the constructor, the stored module, `get()` and `create`. I'll only retype the parameters to `Provider<T>` and make the class implement `Factory<EditAddressMapInteractor>`. `Factory<T>` is itself a `Provider<T>` whose only method is `get()`, so the existing override fits with no body changes. I could instead drop the hand-written factory and put an injectable constructor on the interactor. That would touch the interactor and the module wiring for no gain in this pass, so I'm not doing it.

The same retyping has to happen in `EditAddressListInteractorFactory` and `OrderFinishInteractorFactory`. The latter currently implements a raw `b` with `get(): Any`, and it should return `OrderFinishInteractor` properly. The list interactor is changing alongside this too. Its superclass, router access, location call and callback name shift, and it implements `EditAddressMapInteractor.EditAddressMapCallback`. So the map callback's shape probably needs a look for consistency. Every caller of these `create` methods, probably a component or builder, must now pass `Provider` instances, and those call sites still need checking. The module argument stays stored but unread by `get()`. I'm leaving that as is.

A test should build the factory through `create` with stub providers and confirm three things. First, `get()` returns an interactor built from the providers' current values. Second, each `get()` call queries the providers again rather than caching. Third, the factory is usable wherever a `Provider<EditAddressMapInteractor>` is expected.